The personal center screen no longer lines up with the login, payment, text-display and application classes it depends on. Their Kotlin forms now expose different listener types, a different payment entry point and properties in place of getter calls. The screen should build again and behave exactly as before. Tapping the avatar while logged out opens login and refreshes the page afterwards. The VIP banner opens payment and refreshes afterwards. Privacy and agreement open their texts. Logging out still ends a QQ (non-WeChat) session.

Today this activity still calls the older shapes of its collaborators. It passes a LoginActivity.LoginResultListener to LoginActivity.start and a PayActivity.PayResultListener to PayActivity.start. It calls TextShowActivity.getTypePrivacy() and getTypeUserAgreement(). In the logout confirm it fetches the QQ instance through BaseApplication.getTencent(). Other parts of the app now read BaseApplication.tencent as a nullable property. LoginNavigator fills it in, along with wxApi, only after privacy consent, and MainMineFragment already logs out through it. So this screen has to follow the same names.

I am updating the call sites, not adding compatibility shims on the other classes. The listener bodies stay as they are. Login passes a LoginActivity.LoginListener whose onLoginResult re-runs initView. Payment goes through PayActivity.start2 with a PayStatusListener whose onResult re-runs initView whether or not the payment succeeded. The name start2 is unclear to me; it is probably the entry point that takes the status listener, and I still need to check its parameters match. The text screens take the typePrivacy and typeUserAgreement properties. Logout reads BaseApplication.tencent. I also reword the comment there so it no longer refers to a getter.

The main edge case is that tencent is null until consent has been given and LoginNavigator has run. The safe call has to stay, and only non-WeChat logins (isWxLogin false) touch it. A test should cover four cases. Logging out a QQ login calls Tencent.logout. A WeChat login does not. A null tencent does not crash. Both the login and pay callbacks rebuild the page whatever result they report. I should also search for any other remaining callers of the old getters and listener names.